When a vjdbc servlet JDBC URL without a query string ends with a slash, the extracted database proxy address keeps that trailing slash. Anything that later appends paths to the address can then produce double slashes. The extracted address should have any single trailing slash removed.

The method checks whether dbUrl contains '?'. When it does not, it returns everything after the "jdbc:vjdbc:servlet:" prefix unchanged. A URL configured as the proxy address plus a trailing "/" therefore comes back with the slash. Code that builds further paths from this address probably joins with its own separator, so the result would contain "//". That can break servlet matching. I strip one trailing slash right at the point of extraction, so every caller gets a normalised address. Normalising in each caller instead would risk missing one.

Only one slash is removed. Several trailing slashes would leave the rest in place, which seems acceptable for a configuration mistake. The branch for URLs containing '?' extracts the address differently, and I still need to check whether it has the same issue. A test should pin down two cases: the address with and without a trailing slash yields the same string, and an address without a slash is returned unchanged.